When a spoken phrase comes back from the speech engine in more than one segment, voice recognition answers the page with only the first segment. For example, "办理社保" arrives as "办理" and then "社保", and the page receives just "办理". Everything after that is dropped. Users lose part of what they said, so requests made by voice end up truncated. The page should get one answer holding the whole recognized text once the engine has delivered the final segment.

Right now the listener's onResult passes each result to handleResult, but not whether it is the last one. handleResult parses the text, stores it in results under its sn, rebuilds a local buffer from every stored segment, calls callback.onResult(true, …), and then sets resultPaused back to true. So the first segment triggers a delivery, and the pause flag makes the listener drop every later segment in that session until startRecognition runs again. That is why multi-segment speech gets cut off after the first piece.

I'll pass isLast into handleResult. Middle segments are still stored by sn, and then the method returns early. Only when the last segment arrives do I concatenate the stored segments, call the callback, and pause. I'm keeping the pause-after-delivery behaviour, because it still stops stray results from reaching the page twice. The difference is that it now triggers on the final segment instead of the first. I considered simply not pausing, but the page would then get a callback for every partial string, which is worse. The comments on resultPaused and on the buffer rebuild need to say "last segment" now. A test should push an sn 1 "办理" segment with isLast false and an sn 2 "社保" segment with isLast true through the recognizerListener field, then assert that the first answer is "true:办理社保".